Several methods in the work-order adapter use local variable names that are misleading or misspelled. A product-field lookup is named after a generic field-value type, a boolean that tracks whether every mandatory field is filled is called simply "isTrue", and the previous input value is spelled "lastDdta". These names make the adapter harder to read and review. They should be replaced with names that say what each value holds. Behaviour must stay exactly the same: same lookups, same validation result, same refresh calls.

In setAttach and setProduct, the result of finding the first entry whose knowFieldType(it.field) equals fieldProduct is stored as ptWorkOrderFiledValue. That name misspells "Field" and hides the fact that this is the product field. I'm renaming it to productField in both places. In the validation loop, isTrue starts true and is set false whenever a mandatory field is blank. If it ends up false, the method returns an empty list. allMandatoryFilled says exactly that, so the check reads naturally as "if not all mandatory filled, return empty". In updateData, lastDdta holds the current inputValue at the position before comparing it with the incoming one, so lastInput fits.

This is a pure rename of locals. No public signature changes, so callers elsewhere should be unaffected. The variables are function-local, so shadowing and other references shouldn't be a concern, but I'll check that no nested lambda already uses the new names. The existing comments on quirky behaviour stay as they are. One is the notifyItemChanged fallback to row 0 when mListData is null. Another is setProduct writing to the last list entry instead of the product field. Those are separate issues, and fixing them here would mix behaviour changes into a rename.

There is nothing new for tests to cover. Existing behaviour should still hold. The mandatory-field check returns an empty list when any mandatory field is blank and the collected fields otherwise, and it scrolls only to the first blank field. updateData still returns early when the input is unchanged. A compile plus the existing adapter tests, if there are any, should be enough.